When the screen is created, it starts listening for phone call state before its buttons, image and labels have been looked up. If a call-state update reaches the listener early, the handler can run against views that are not set yet, which risks a crash or a half-updated screen at launch. Listening for calls should only begin once the screen is fully set up.

In onCreate I build the call-state handlers: callStateListener on Android S and later, and mPhoneStateListener on older versions. Right after that I register them, through registerTelephonyCallback when READ_PHONE_STATE is granted, or through listen with LISTEN_CALL_STATE on older versions. Only after registering do I assign mPlayButton, mPlayImage, mTanStringLabel, the pitch buttons, mSpacingLabel and mNotationLabel through findViewById. The telephony service reports the current call state soon after registration. The handlers probably pause playback or touch those views, so for a short time they can reach fields that are still null. Delivery goes through the main executor or main looper, so it is probably asynchronous, but I don't want correctness to depend on that timing.

The simplest fix is to register once every findViewById has run and just before refreshUI. Then any callback sees a fully bound screen. I could add null checks inside each handler instead, but that spreads guards across both code paths and still lets a handler run on a half-built activity. The permission check and the version branch stay exactly as they are. If the permission is missing on S or later, nothing is registered, as before. Unregistering on teardown is untouched, but I should still check it. A test should start the activity while a call is active on both API paths and confirm there is no crash and the playback UI reflects the call state.